The generated Room implementation for the `messages` table still depends on `androidx.room.util.DBUtil`, `androidx.room.util.CursorUtil`, `androidx.sqlite.db.SupportSQLiteStatement` and `io.reactivex.Flowable`. The other DAO implementations in the project are moving off these to the project's own cursor helper, statement type and stream type. The messages DAO should build against the same dependencies as its neighbours so the database layer stays consistent. Every read path must keep returning exactly what it returns today: both reactive list queries, the single-message lookup and the row count.

Every read in this DAO follows the same pattern. Both reactive list queries build a `Callable<List<Message>>` for `RxRoom.createFlowable`. The synchronous single-message lookup and the `SELECT COUNT(*) FROM messages` count run on the calling thread. All four open their cursor with `DBUtil.query(__db, _statement, false)`. The three row-mapping paths then look up eleven column positions through `CursorUtil.getColumnIndexOrThrow`, from "id" through "photo_50", once before walking the rows. The cursor is closed in a `finally`. Writes bind values through `SupportSQLiteStatement`, and the list queries are typed as `io.reactivex.Flowable`.

The sibling DAOs are dropping those androidx utility imports, so this file is out of step. Judging by the neighbouring files, the cursor helpers there come from a class called `ColorUtils`, and the other two types come from different packages. The statement type moves to `b1.SupportSQLiteStatement`, and the stream type to `y8.Flowable`. Because the simple names stay the same here, the `bind` signatures and `Flowable` return types elsewhere in this file should keep resolving without edits. I still need to confirm that. The class name `ColorUtils` is unclear for something that opens queries and resolves column indices, but it is the cursor helper the project uses, so I import it from `t5` and call it.

I could drop the helper entirely and call `Cursor.getColumnIndexOrThrow` and `__db.query` directly. That would be a bigger behavioural change than I want, because the helper may do more than the raw cursor call does. I could also keep `androidx.room.util` for this one file, but that defeats the consistency goal. The smallest change is to keep the structure intact and swap only the helper and type references. That means the imports, the four `query` calls and the thirty-three `getColumnIndexOrThrow` calls. It leaves the row loops, the presized `ArrayList`, the `moveToFirst` branch, the `finally` close and the `assertNotSuspendingTransaction` calls untouched.

The one real semantic point is the query call. Today it passes an explicit `false` as the third argument, and the project helper takes only the database and the statement. I need to check that this two-argument form behaves like the `false` case and returns the live cursor without copying it. Otherwise large message lists could be copied into memory, and the count query's single row would be handled differently. The missing-column contract also matters. `getColumnIndexOrThrow` must still throw when a column like "photo_50" is absent rather than return -1. With -1, the `_cursor.isNull` and `getString` calls in the loop would fail in less obvious ways. The count path relies on COUNT(*) producing one row, with 0 as the fallback. I should make sure that fallback still applies.

Beyond this file, every other generated DAO needs the same treatment: videos, links, documents and any I have not opened yet. In some of them the statement and stream types take different simple names, so their `bind` methods and return types change too. The `RxRoom` and `RoomSQLiteQuery` calls stay as they are in this file. Some neighbours call those under other method names, so I should look at whether this DAO needs that as well before it will compile against the same library.

A test should cover these cases:
- Insert a few messages and check that both reactive queries emit them in the expected order with every field intact, including null `text`, `emoji` and `photo_50`.
- Confirm the streams re-emit after a write to `messages`.
- Check that the single lookup returns null for a missing id.
- Check that the count returns 0 on an empty table and the right number afterwards.
- Query a table missing one of the mapped columns and confirm it fails with the helper's exception.